The shop-settings tests cover the shop profile, permissions and staff cards, but not the base-settings menu reached from Home → 我的 → 基本设置, and not the mini-site (官网) editor behind it. Today a row in that menu could open the wrong screen, or the editor could drop a text, picture or video block on save, and no test would fail. I want tests that check every menu row opens the screen it names, and that a mini-site edited with a text, a picture and a recorded video block is saved to the server with all three.

The test class already drives the app through shared helpers: `login()` returns the home screen, `click` and `next` move between activities, `pickAndCrop` runs the gallery-and-crop flow, and `get` reads back server state. What it lacks is any route into the base-settings menu, `DianPuMenuActivity`, which is reached from home by tapping `iv_mine` to open `MineActivity` and then `tv_set`. Both new tests need that route, so I will write a small static `baseSettings()` helper that does the two navigations and returns the menu.

For the menu test I want one table that lists each row's label with the activity it should start. I take the next started activity from the shadow after each click and compare class names. The table has nine rows, and the first check is that the adapter's item count equals that length, so a row added or dropped later makes the test fail. One row, 话术设置, probably opens nothing yet, so its expected target is null and the comparison has to accept a null intent. Comparing class names as strings keeps the failure message readable, and I prefix it with the row label.

The mini-site test is the harder part. `WebActivity` starts other screens for a result: `InputStrAcitvity` for text and `CameraActivity` for video. Robolectric does not send results back by itself. I considered calling `onActivityResult` directly, but routing the result through `shadowOf(screen).receiveResult` with the finished screen's own result code and intent exercises what that screen really set. So I will add a `returnResult` helper that first asserts the child is finishing, then forwards its result. That assertion also catches a save button that forgets to call finish.

The editor starts with three blocks, and I wait for that count before doing anything. A text block comes from tapping `tv_text`, choosing 内容, typing into `et_content` and saving; the count should then be 4. A picture comes from `tv_pic` plus the existing `pickAndCrop`; the upload is asynchronous, so I wait for 5. Video is the awkward case. `CameraActivity` launches `ACTION_VIDEO_CAPTURE` and probably writes under the public Movies directory through a FileProvider. In Robolectric that directory is not under external storage unless I point it there with `ShadowEnvironment.setExternalStoragePublicDirectory`, which matches how a device lays it out. I assert the capture intent's action. Then I register a content URI on the camera's resolver that serves a few bytes shaped like an MP4 `ftyp` header, feed that URI back as the capture result, return the camera's result to the editor, and wait for 6.

Finally I tap `btn_ok`, wait for the editor to finish, and fetch `app/web/get`. The assertion checks that the saved site contains the typed text, a `"type":4` entry and a `"vid"` field, so the video block really reached the server and was not just shown locally. I put the site JSON into the assertion message, and I also print it so I can read the stored shape while I settle the field names.

This needs new imports: the activity classes in the expected table, `InputStrAcitvity`, `CameraActivity`, `Environment`, `MediaStore` and `ShadowEnvironment`. `choose`, `waitForStarted` and `start` probably already exist on `AppTest`, and I still need to confirm their exact behaviour.